The city remove click listener no longer builds because it still uses the old names for the application reference in AppPreferences and for the ObjectCache singleton and its map. It needs to compile again while still clearing a removed city's close-warning flag.

When a city is removed, RemoveClickListener builds the "close_warning" key for that city id through t_2.a. It deletes that key from the default SharedPreferences, using the application held by AppPreferences. It then removes the same key from ObjectCache's in-memory map, so the stale flag is not served from memory. The logic is sound. The trouble is that the members it reaches for are probably now named differently: AppPreferences.app, ObjectCache.InstanceHolder.INSTANCE and the cache's map field.

I'll point the listener at the current names rather than bring back aliases under the old ones. Aliases would keep two names alive for one field and blur the renaming. The key, the apply() call and the order of the steps stay as they are: preferences first, then the memory copy. Other callers of the old names still need a look. A test should add a city with a stored close-warning flag, remove it, and check that the key is gone from both SharedPreferences and ObjectCache.